The plaza sender list, sending a flower on the plaza, leaving the plaza and the sworn-friendship condition query now reach the service. Their replies need to go back to the service through its callback interface, so it can hand the results to the screen that asked and to its tweet caches. Today these namespaces have no routing to that interface, so the answers never reach the asking screen.

Today IQParsers.dispatch looks up one EventIQParser by the packet's namespace in eventParsers. If none is found it returns false, and otherwise the parser reports to the plain XmppEventListener. The plaza senders, plaza flower, plaza exit and sworn condition replies need a listener that can take plaza results back to the caller. The service now implements XmppCallbackListener for that, so I want these four namespaces to go to parsers that receive the listener as an XmppCallbackListener. I'm keeping them in their own map, callbackParsers, and not in eventParsers. That way get() keeps returning only the event parsers, and its other callers see no change.

In dispatch I look up the callback parser first, guarding against a null namespace the way get() does. It is used only when the listener really is an XmppCallbackListener; in that case the packet is parsed and dispatch returns true. Any other listener falls through to the normal path. Since none of these four namespaces is probably in eventParsers, that path returns false, and the service's reply handlers can take the packet instead. The four parser classes and the parseIQPackage overload that takes an XmppCallbackListener still need a check. A test should pin three things: a plaza namespace with a callback listener returns true, the same namespace with a plain listener returns false, and a null namespace does not throw.